The code still calls a separate checks.Preconditions helper for null-parameter checks and equality comparisons. These should use the standard Kotlin runtime intrinsics instead, so that the project depends on one consistent runtime. The failure behaviour and the comparison results should stay as they are.

In ViewModelInitializerFactory, the constructor checks that the initializers array is non-null through Preconditions.checkNotNullParameter, passing the name first and the value second. When a ViewModel is created, the loop compares each spec's viewModelClass with the requested class through Preconditions.areEqual. I want both calls to go to kotlin.jvm.internal.Intrinsics. The argument order is the trap here. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so I have to swap the arguments, not just rename the class. areEqual keeps its two-argument shape, so only the class name changes there. The loop still picks the last matching initializer, and the cast to L_2 is untouched.

The same switch is needed wherever Preconditions is used: the Failure and Pair2 results, MutableCreationExtras, ConstraintsTracker, GestureListener, and DispatchTask. Some of those use other method names, such as checkParameterNotNull, checkParameter and throwUninitialized, which map to checkNotNullParameter and throwUninitializedPropertyAccessException. Once no caller is left, the old helper can probably go. A test should check that a null array still throws with the message naming "initializers", and that the last matching initializer still wins.